When an emergency reminder for a chest-pain patient leads to the reroute dialog and the user confirms, the follow-up uses the wrong patient ID. It takes the screen's original patient rather than the patient the transfer just created. Confirming the reroute should act on the newly created patient record.

In the chest-pain branch of the handler, the activity stays open and shows the reroute dialog through myDialog.showRaoXingLocation(). Before that, it stores activity.xinHzid, which locationClickYes reads later. Today xinHzid is filled from activity.patient.getHZID(), the patient the screen was opened with. That branch is entered because patientBean, the patient returned by the transfer, has HZStr13 equal to "胸痛". So the ID we want is patientBean.getHZID(). With the current value, "yes" probably reroutes the old record rather than the new one.

The fix is to take xinHzid from patientBean, and to update the comment so it says xinHzid holds the patient created by the transfer. locationClickNo still just finishes the screen, so it is unaffected. Other callers of activity.patient still need a look, but only xinHzid feeds locationClickYes. A test should check that after a chest-pain transfer, confirming the dialog passes the new patient's HZID and not the original one.